The thumbnail loader has several problems. When a second request arrives for an image already waiting in the queue, the new caller is never told when the image is ready, so a recycled list row can stay blank. The loader sometimes starts more or fewer loads than it should, because it judges free capacity from pool threads that may not have started yet. Each thumbnail decode leaves its source file open. And cached thumbnails are named by file name alone, so images with the same name in different folders overwrite each other. All four need fixing.

Today, when a request arrives for a path that is already in pendingKeys, the else branch only repositions the existing entry in pendingRequests. The incoming request's callback is thrown away. When the load finishes, the handler calls b.getCallback() on the request that was queued first. That callback may belong to a view that has since been recycled. The caller that asked most recently, which is the one that actually wants the bitmap, never hears back.

I want to record the newest callback per path in a map, latestCallbacks, whenever a duplicate request comes in. After onRequestDone, the handler removes that entry under the pendingRequests lock. It then fires the stored callback as well as the original, but only if the two are different objects, so a repeated request with the same callback is not notified twice. I considered replacing the queued request outright. Reordering relies on indexOf(request), though, and I would rather keep the original request untouched and simply notify both parties. Only the last duplicate's callback survives, which is acceptable because it is the freshest. The map has to be emptied in the same places pendingRequests, pendingKeys and loadingPaths are cleared, which are the reset path and the path that also evicts memoryCache. Otherwise stale callbacks would fire later.

dispatchRequests decides how many loads to start from getCorePoolSize() minus getActiveCount(). The active count is an estimate, and a task that has just been submitted may not be counted yet. Repeated dispatch calls can therefore overshoot. It can also stay off when a worker is idle but still counted. loadingPaths is our own record of in-flight loads, so I will use its size for both the early return and loadSize. I still need to confirm that loadingPaths gains an entry at submit time and loses it in onRequestDone on every path, including failures. If it does not, this check would stall the queue permanently.

In decodeThumbnail, the stream passed to BitmapFactory.decodeStream is never closed, so every thumbnail leaks a file descriptor. I will hold the FileInputStream in a local variable and close it in a finally block, keeping the decoded bitmap in src for the rotation step that follows.

The cached thumbnail is written to imgFiles plus the name before its first dot. Two different source files with the same base name in different folders collide, and one thumbnail overwrites the other. ThumbPathCache then points both sources at the same image. I will name the file with the MD5 digest of the full source path, encoded as UTF-8 and rendered in hex through BigInteger. BigInteger drops leading zeros, but the mapping stays one-to-one, so names remain distinct. The existing check on imgFileList and the return of null stay as they are. MessageDigest.getInstance and getBytes add checked exceptions, so I need to verify that the surrounding catch covers them, probably as a general Exception. The doc comment on decodeThumbnail and the one on dispatchRequests both need updating to match.

Tests should cover three things around queueing and naming. Two requests for one path with different callbacks must invoke both callbacks exactly once. Two requests with the same callback must invoke it only once. Clearing the cache must leave no pending callback behind. Separately, "/x/a.jpg" and "/y/a.jpg" must produce different cache files, and repeated decodes must not grow the number of open descriptors. A dispatch test should confirm that no more loads than the core pool size are ever in flight.